The shared test shop fixture can't yet support the upcoming job tests for offers, claims and fulfillment. It has no way to make an order offer, whether reached by code or handed to a customer through an assignable offer. Orders it places carry a payment with no gateway transaction on it, so anything that later reads captured amounts has nothing to work with. There is also no quick way to get an order already moved through some fulfillment steps. The fixture should provide all three, so each test states its scenario in one line instead of rebuilding the setup.

Today the fixture builds customers, skus in stock, carts, and placed orders via placeOrder. placeOrder attaches an OrderPayment with the order total as amount and origin amount and a unique reference number. It then saves the payment, adds it to the order and saves the order. The payment never gets a PaymentTransaction. Code downstream of checkout probably asks what was authorized or captured, for example claims and refunds, or fulfillment checks on payment. For those, a payment with no transactions looks like nothing was taken. I want the fixture to record the gateway's answer as a successful AUTHORIZE_AND_CAPTURE of the full order total, dated now, attached to the payment before it is saved. I'll create it through orderPaymentService.createTransaction() rather than em.create, so the project's own transaction implementation is used. I still need to check that saving the payment cascades to its transactions; if it doesn't, the transaction will be lost.

For offers I need three builders. The base is orderOffer(amountOff). It makes an ORDER offer with AMOUNT_OFF discount, the given value, priority 1, combinable, and a unique name with a matching marketing message, saved through blOfferService. I leave any automatic-application flag unset. The intent is that the offer only applies when reached by a code or a customer offer. That keeps the tests' other orders free of stray discounts. I should confirm the default of that flag is false.

offerCode(amountOff) creates a fresh offer and an OfferCode with a unique "CODE" value, saved via saveOfferCode. customerOffer(customer, amountOff) creates an AssignableOffer in its own transaction and saves it through the platform entity manager. Its settings are a unique "ASSIGN" code, active-customer-only, priority 1, and a link to the new offer. The actual assignment then goes through rcmAssignableOfferService.assignOfferToCustomerById. That is the same path the assignable offer test exercises, so the fixture doesn't duplicate service logic. I keep offer creation and code or assignable creation in separate transactions so the offer is committed and has an id first. I assign by id rather than by code so the assignable's code rules can't interfere.

Then fulfilledOrder(customer, price, steps...). It places a one-unit order of a new sku at the price with 5 in stock. It looks up the first fulfillment group's id inside a request, and runs rcmFulfillmentService.performFulfillmentProcess for each given FulfillmentWorkflowType in order, each in its own request. It returns the order freshly reloaded. Reading only the id and reloading avoids carrying detached entities across requests. The claim fixture does its own REQUEST, APPROVE, FULFILL, DELIVERY walk under ROLE_ADMIN via AuthorityUtil.runAs. My helper doesn't switch roles, so whether the processors require a role needs a look. Callers may have to wrap it, or I add runAs.

Edge cases: the fixture assumes one fulfillment group, since it takes get(0), which holds for a single-sku cart. Unique names keep repeated runs from colliding.

Tests should check a few things. A placed order's payment carries one successful AUTHORIZE_AND_CAPTURE transaction equal to the order total. An offer code and a customer offer each reduce a cart by the amount, while a bare orderOffer does not. fulfilledOrder with REQUEST, APPROVE, FULFILL leaves the group in the status the fulfillment job test expects.